The current-orders screen no longer compiles against the reworked base activity and shared helpers. The base class now takes the layout as a property, handles the toolbar and back action differently, and the snackbar extension has moved out of the old core extensions package. The order adapter's tap callback also has a new parameter name. The screen should build again and behave as before: show the orders list, open an order's details on tap, show snackbar messages and go back from the toolbar.

Today CurrentOrdersActivity overrides a getLayoutId() function and onLeftActionBar(), calls initToolbar as an extension on binding.toolbar, and imports setupSnackBar from the core extensions package. It also passes the row callback to OrderAdapter under the name clickListener. Each of these points at an API that BaseActivity, the extensions package and the adapter are dropping. Sibling activities such as the favourite-locations and courier trip-history screens are being moved the same way: an overridden layoutId property, helpers such as setupSnackBar and retryOnError imported from the extensions package, and onBackAction as the back hook.

I'm keeping this to a mechanical port rather than rethinking the screen. layoutId becomes a property with a getter returning R.layout.activity_current_orders. The toolbar is set up by calling initToolbar(binding.toolbar) on the activity. onBackAction replaces onLeftActionBar and still just calls onBackPressed(). The callback argument becomes onItemClick, and its body is left alone: it still builds the intent to OrderDetailsActivity with "order_id". I'm not touching the view model wiring, the observers on items, or the title string.

The risk is silent behaviour drift. I still need to check that BaseActivity really calls onBackAction from the toolbar's navigation, since otherwise back stops working without any compile error. I also want to confirm that initToolbar(toolbar) still shows the title set right after it. A quick test: open the screen, check the list shows, tap a row and confirm the details open with the right order id, then press toolbar back and confirm the screen finishes.